Two checks give wrong results. The margin for formula 4 checks the order's stored base currency rate but divides by the rate looked up for the symbol, so the division can happen with a zero rate or be skipped when it should not. The multi-account order-type rights check never matches even when an account allows every requested type. Both should behave as intended.

In GetMarginForSingleLot, the formula 4 branch guards on order.getBaseCurrencyRate() > 0 and then divides initialMargin by OrderHelper.GetBaseCurrencyRate(order.getSymbol()). The guard and the divisor are two different values. If the order's rate is positive but the symbol lookup gives zero, the margin becomes infinite or NaN. If the order's rate is zero but the lookup is valid, the conversion is skipped. I'll make the guard use the same symbol lookup as the divisor, so the check protects the exact value being divided by. The order field might look like the more local choice, but the divisor is the symbol lookup, so the guard has to test that.

In the HasOrderTypeRights overload that takes an array of accounts, the predicate calls contains(availableOrderType) with the whole EnumSet. The account's set probably holds individual AvailableOrderType values, so asking whether it contains a set object is probably always false. containsAll expresses the intent: an account matches when it allows every requested type. I'll update the doc comment to say this. Tests should cover three cases: an account holding a superset of the types matches, an account missing one type does not, and a null or empty array gives false. An empty requested set makes containsAll true for any account. That case deserves a look, since callers may not expect it.